In the old goods search, rotating or otherwise recreating the screen breaks the next search: the results page is the one shared fragment that was already destroyed, so searching again no longer shows goods. After a recreate, searching should work again, on a results page of its own.

Right now `BottomOneFragment` holds one `static final` instance for the whole process. Its `onDestroy` clears the static `list` and resets `page` to 1, but it keeps the instance. So once the fragment has been destroyed, for example when the host screen is recreated, the next caller of `getInstance` gets that dead object back. Reusing a destroyed fragment is probably why search results stop appearing. `BottomTwoFragment` has the same `static final` pattern and needs the same fix.

I want to keep the sharing while a fragment is alive and only drop the destroyed one. A new fragment on every `getInstance` call would break callers that count on getting the same object. So the field stops being final. In `onDestroy`, the fragment puts a fresh instance in the field, but only if `instance == this`. That guard matters because a fragment the framework builds when it restores a screen can also be destroyed, and it must not replace a live shared instance.

The test should run the old goods search, recreate the activity, and search again. It should check that the goods are shown and that the fragment in `R.id.frame` is not the same object as before.